The composable lambda classes in this code still use placeholder types where the Compose runtime types belong. The composer argument is cast to an unclear type (fe4). Icons are typed as ComposeIcon. Changed flags go through BorderDrawer.f0. BinaryInvoker claims to be a SuspendFunction2, even though the Compose runtime calls it as a plain two-argument function. BinaryInvoker should speak the real Compose and Kotlin types: Composer, Painter, the standard two-argument function interface, and the updateChangedFlags helper. That way it lines up with the classes around it and can be read and checked against Compose.

BinaryInvoker holds a variant byte, a receiver object, a boolean and a flags byte. Its invoke switches on the variant. Case 0 casts the first argument to fe4 and the stored receiver to String, then calls SharedHelpers.SubtitleText with BorderDrawer.f0 applied to the flags with the low bit forced on. The default case casts the stored receiver to ComposeIcon and calls SettingsComponentsKt.TintedIcon with f0(9). Nobody can tell from these names that fe4 is the Composer, ComposeIcon is a Painter, and f0 is the changed-flags updater. The class also declares SuspendFunction2, while the Compose call path invokes it as a plain Function2. The neighbouring DeferredComposable, ComposeLambda3 and DispatchLambda4 are moving to Function2, Composer, Painter and Modifier, so this class should follow.

I am renaming at the types, not wrapping. I could add adapters around fe4 or ComposeIcon, but that would keep two names for the same thing, and the casts would still fail if a caller passed the real Compose objects. I will switch the interface to kotlin.jvm.functions.Function2, and the constructor's first parameter to Painter. I will change the casts in both branches and replace BorderDrawer.f0 with ComposerUtils.updateChangedFlags. The arithmetic stays the same: b2 | 1 in case 0, the constant 9 in the default branch. The second argument is still only null-checked through getClass on the Integer.

Other things to check are the callers that construct BinaryInvoker with a ComposeIcon, and whether ComposerUtils really exposes updateChangedFlags, since DeferredComposable calls updateFlags and DispatchLambda4 calls changedFlagsFor. A test should invoke both variants with a Composer and an Integer. It should confirm that case 0 passes the flags with bit 0 set (6 becomes 7) and the default branch always passes the value for 9. It should also confirm that a null second argument still throws.